InviteMicReq and its sibling Wire request messages take unknown fields as an UnknownFields type from scattered, oddly named packages (buffer, bytes, v). That type doesn't match what Wire's AndroidMessage base expects. These classes should use the standard unknown-fields type so they compile and build consistently with Wire.

Right now InviteMicReq imports UnknownFields from a package named buffer, which is an unclear name. The short constructor passes UnknownFields.EMPTY, and the full constructor takes UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message and AndroidMessage carry unknown fields as okio.ByteString. So what should be done is swap in ByteString and ByteString.EMPTY. The other choice would be to keep a local wrapper type, but that would mean converting values at every call into the base class, and the sibling messages are getting the same switch anyway. The roomId handling and the immutable copy of uids stay as they are.

The ADAPTER's decode and its builder probably also pass unknown fields through. They need a look so they produce and accept ByteString. ChatRoomComplainReq's encode also needs throws IOException. A test should build InviteMicReq with the two-argument constructor, encode it, decode it, and check equality. It should also check that unknown bytes survive a round trip.